Our composable functions all take a `Composer` parameter and then immediately downcast it to the concrete `ComposerImpl` before doing anything with it. That ties every call site to one particular implementation of the runtime interface. Any caller that passes a different `Composer`, such as a wrapper or a test double, fails with a cast error instead of working. I want these functions, starting with the ones in `IncidentTimelineComposablesKt`, to work against the `Composer` interface they already declare. Their group keys, dirty-bit handling and rendered output should stay exactly as they are.

Each composable in this file, including `SectionContainer`, `defaultTextStyle`, `showHeaderWithIcon`, `showAuthorName` and `showAuthorRole`, receives a `Composer` and casts it to `ComposerImpl` into a local `composer2`. Everything after that calls `startRestartGroup`, `startReplaceGroup` and the rest on the concrete type. The cast is the only thing that needs `ComposerImpl`. The signatures already promise the interface, so the implementation is narrower than the contract. Any non-`ComposerImpl` argument would throw a ClassCastException at the first line.

The smallest fix is to type the local as `Composer` and drop the `ComposerImpl` import. I am keeping the local variable and the now-trivial cast rather than rewriting every use to the parameter directly. That keeps the bodies untouched, so the group keys like -80112239 and the `$changed`/`$dirty` bit logic cannot drift. The thing I have to check is that every member called through `composer2` exists on `Composer` itself. That covers the group start and end calls, `getSkipping`, `skipToGroupEnd`, and the restart scope handling that yields a `ScopeUpdateScope`. If some body relied on something only `ComposerImpl` has, the file would stop compiling. I would see that as a signal to handle that case separately, not to keep the cast.

The same pattern exists across many other renderers and lambdas: the tiles host, toggle group, gradients, search, cards and drag modifier. Those need the same treatment for the interface to be usable end to end. Some of them may touch members that are probably implementation-only, such as `composerImpl.P` and `composerImpl.m()` in the animated children lambda. Those need a careful look to confirm they resolve on `Composer`. A test should compose each function with a `Composer` that is not a `ComposerImpl` and confirm it runs without a cast failure. It should also confirm that output and recomposition skipping match the current behavior.